The BarcodeParcelable constructor names its URL parameter `urlTelemetryCompat`, while the field it fills is `url` and every other parameter matches its field name. The odd name is confusing to anyone reading or calling the constructor. The parameter should simply be called `url`, and behaviour should stay exactly the same.

Right now the constructor takes a `UrlInfo urlTelemetryCompat` argument and assigns it to the public final field `url`. All the other arguments, such as `sms`, `wifi` and `geoPoint`, carry the same name as their fields. I'm not sure why this one is called `urlTelemetryCompat`. It has nothing to do with telemetry as far as this class goes, and it breaks the obvious pattern. I'll rename the parameter to `url` and write the assignment as `this.url = url`, in the same style as the lines around it.

Java parameter names aren't part of the signature. The parameter keeps its position between `sms` and `wifi` and keeps its type, so callers and parceling code need no changes. The only subtle point is shadowing: with the parameter named `url`, the assignment has to use `this.url`, or it would assign the parameter to itself. Nothing else in the class changes. A round-trip test that builds a BarcodeParcelable with a non-null `UrlInfo` and checks that `url` holds it would confirm the wiring is unchanged.